The ad loader classes refer to the shared logging tag field and to the ad-load sequence number through names that are unreadable and say nothing about what they hold. Every log call in the bidding ad source and in the adapters and loaders built on it is hard to follow, and it is easy to confuse one field with the other. The fields should get descriptive names that say what they are: the tag used for logging, and the load sequence passed into the ad slot. Every use across the loader hierarchy should follow. Log output and the values sent to the SDK must not change.

Right now BiddingAdSource logs through Logger.debug and Logger.info with a tag read from the inherited field lilI1II1I. Sometimes the tag is used alone, as in onPingLoaded, onPingFailed and the dispatchLoad path. Sometimes a decoded suffix is appended, as in onReportLoaded, onReportFailed, onReportError, onUrlLoaded, the ping and report URL loops, and the extraInfo handling. In applyAdSlotExtras, when isPrimeRitEnabled() is on, a second field, i1li1lilI, goes into the info log and is also passed to builder.setAdloadSeq alongside setPrimeRit(getSecondaryId()). Both names are unclear, and nothing at the call sites tells the two apart.

There is no functional bug here. The problem is readability. The first field is plainly the log tag, and the second is plainly the ad-load sequence, since it feeds setAdloadSeq directly. I'll rename them to logTag and loadSeq. They are inherited, so the declarations probably live in AbstractPriceAdLoader or one of its ancestors, and I need to confirm where before renaming.

I could leave the fields alone and add a descriptive getter or a local alias in each method. That would leave the unclear names in place for every other subclass and add another layer to read through. A straight rename of the declaration and every reference is cleaner. It changes no behaviour, because each read and write hits the same field as before.

The reach goes beyond this file. Other classes read the tag field directly from an instance. BaiduNativeAdLoader does this in its static helpers such as getNativeLoadTag and getVideoFailTag, and GdtInterstitialAdAdapter does it in getAdUnitId and getExposureUnitId. InterstitialAdAdapter and GdtInterstitialAdAdapter also pass it to Logger in their load and reportLoss paths. All of these must move to logTag in the same change, or the build breaks.

loadSeq may be assigned or read in other loaders as well, so I'll search for every use of both old names across the project. I also need to check that nothing looks the fields up by name through reflection or keep rules. A rename would silently break that kind of lookup, and the compiler won't catch it.

Some things must stay exactly as they are. Every StringDecoder.decode call and every concatenation around the tag keeps the same operands in the same order, so the tags in the log output are unchanged. The elapsed-time checks and their literal thresholds are left alone. Field visibility stays as it is, because subclasses in other packages may depend on it.

The main guard is compilation, which catches any missed reference. Beyond that, a test should check that applyAdSlotExtras still passes the same sequence value to setAdloadSeq and the same getSecondaryId() to setPrimeRit when the feature is enabled, and calls neither when it is off. A test could also confirm that a static helper such as getNativeLoadTag still returns whatever value was set on the tag field.